When one PiRatingCurveSerializer is reused to write rating curves with a different default time zone, the dates and times can come out as if the earlier run's time zone still applied. The same instant should be formatted in the current content's time zone every time the serializer is used.

The serializer keeps a small per-instance cache: cachedTimes holds millisecond values and cachedDateStrings holds their formatted strings, in slots for startDate, endDate and creationDate. serialize rebuilds dateFormat and timeFormat from content.getDefaultTimeZone() on every call, but the cache lives across calls. When a second call writes the same instant, the cached time matches and the old string is reused. That string was formatted in the previous time zone, so a 01:00:00 from a UTC+1 run shows up again in a UTC+0 run.

The cheapest fix is to clear the cache at the start of serialize, right after the formats are rebuilt. I fill cachedTimes with Long.MIN_VALUE, because no real time is ever written with that value, so every first lookup misses. I also note this on the field comment. A test should reuse one serializer on identical content at UTC+1 and then at UTC+0 and check that startDate reads 01:00:00 and then 00:00:00. Pulling the write boilerplate into a shared helper keeps the existing round-trip test short.